The parameter of StackModel.setStackStatus is called "data", which says nothing about what it holds: whether the change came from the father (1) or from a child (2). Anyone overriding or reading the method has to dig through comments to work this out. Give the parameter a name that states its meaning. Behaviour must stay exactly the same.

Right now setStackStatus(boolean status, int data) returns early when the status doesn't change. Otherwise it pushes the new status down to the children with value 1, unless data is 2. It calls updateStatus on the father unless data is 1. So the integer records where the change came from, which stops it bouncing back to its source. The name "data" hides that, and the comments on the method and in updateStatus have to explain it. I'll rename it to "source" and fix the references in the comments so they match. I won't swap the int for an enum or two booleans. That would change the signature that subclasses override, and this is only meant to be a readability fix.

This is a rename only, so the conditions source != 2 and source != 1 and the value 1 passed to children stay the same. The anonymous subclass in CarFragment that overrides setStackStatus calls its parameter "updateFlag". It should become "source" too for consistency. Since it is a pure rename, a test only needs to confirm that checking and unchecking father and child still spreads the same way as before.